When the mouse pointer passes over a board cell and then leaves the board, the hover preview stays on the last cell it touched. It keeps showing even after other actions such as restarting with N. Once the pointer is off the board, no preview should be shown.

Right now the board's listener sets pointerCell in mouseMoved from board.screenToCell, and nothing ever clears it. When the mouse leaves the board there is no further mouseMoved on the board, so pointerCell keeps the last cell and the preview overlay keeps drawing there. Rather than mapping an off-board point to a cell, I'll override exit on the same listener and set pointerCell to null.

Scene2d also fires exit when the pointer moves from the board onto one of its own children, such as a cell overlay. So I only clear pointerCell when toActor is null or is not a descendant of board. I also require pointer == -1, so that touch pointers ending or leaving don't wipe the mouse hover. The test should fire a mouseMoved over a cell and check that the CellOverlay preview is visible. Then it should fire an exit with pointer -1 and no toActor on the board, press N, and assert the preview is hidden. I still need to check that the render code hides the overlay when pointerCell is null.